In APIManager's transport and journey methods, the generic exception handlers log `ex.getMessage()` straight to Log.i. When an exception has no message, that logging call itself throws, so the error escapes the handler instead of being logged. The NEAR_BY_TRANSPORT and REGISTER_JOURNEY handlers should always log something readable and return normally.

Each of these methods catches HttpServerErrorException and logs "Error: " plus the response body. It also has a catch-all Exception handler that passes `ex.getMessage()` directly as the message to Log.i. An existing comment in the first handler already notes the problem: Log.i throws when given a null message. Many exceptions carry no message, a NullPointerException for example. For those, the catch block raises a new exception instead of logging. The first three methods then never reach `return null`, and the fourth, void method propagates the error out of the handler.

The simplest fix is to do what the HttpServerErrorException branches already do. Prefixing with "Error: " and concatenating turns a null message into the string "Error: null". That is never null, and it keeps the log format consistent across both catch branches. I could add a null check or log `ex.toString()` instead, but the concatenation is a one-line change per handler and matches the surrounding style. I'll apply it to all four catch-all handlers (two NEAR_BY_TRANSPORT, two REGISTER_JOURNEY) and update the stale comment to explain why the prefix matters. A test should make the underlying call throw an exception with no message. It should then assert that the first three methods return null and the fourth completes without throwing.